The memoized token supplier in the cached-bitmap constructor wraps its lambda in an unclear synthetic helper class taken from AsyncUtil. That couples this file to another class's internals and hides intent. It should read as a plain memoized supplier of scope.token().

Right now the constructor builds asyncTokenSupplier by passing Suppliers.memoize an AsyncUtil$$ExternalSyntheticLambda3 that wraps the lambda () -> scope.token(). The comment says the token is created from the scope on the first asyncToken() call and that same token is returned afterwards. The wrapper adds nothing to that behaviour. It only ties this class to a helper whose name and numbering are unclear and could shift whenever AsyncUtil changes. The other changes elsewhere in this set already move a synthetic lambda reference from one numbered name to another, which shows how fragile such names are.

My plan is to pass the lambda straight to Suppliers.memoize and drop the import. I am not inlining scope.token() into the constructor, because that would create the token eagerly and break the lazy, create-once contract. A test should check three things: scope.token() is not called at construction, it is called once on the first access, and the same token comes back on later calls.